The persistence code in the generated entity classes (ModeSwitchedAckEvent, AsynchronousServerCallReturnsEvent, DiagnosticFimEventGroup, DiagnosticIumprDenominatorGroup and others) raises TresosDBException with bare integer codes such as 2, 3, 6 and 8. Nobody reading a throw site can tell what kind of failure a number stands for. Anyone handling the exception has to know the numbers by heart. The codes should be readable by name at every throw site, so that the meaning of each failure category is clear. The numeric values callers see today must not change.

Every guard in this class passes a literal integer to the TresosDBException constructor. The guards in dbLoad, dbSave, checkSetEventSource and dbSetEventSource, and every default branch of the model* switches, all do this. Read together, the codes follow a pattern. 3 goes with bad arguments or preconditions: "id is not set", "TresosDB is not set", "refs is not set", "Object is already saved to another TresosDB", "Cannot add reference to entity in another TresosDB". 2 goes with an unknown child, reference, association or attribute name, and with a child or ref of the wrong type. 6 appears only for "Parent element is not part of the database". 8 goes with "Entity is not persistent" and the ERR_REFERENCING_NOT_PERSISTENT_ENTITY message. So the numbers already encode four categories, but only the messages show it.

The cause is simply that no names exist for these values. I want TresosDBException to expose named constants for the four categories: CODE_INVALID_TYPE for 2, CODE_INVALID_PARAMETER for 3, CODE_DATABASE for 6 and CODE_STATE for 8. Then every throw site refers to them. If the exception class does not declare these yet, it has to gain them, and their values must be exactly the old literals. I also need to check whether it already defines other codes that these would overlap with.

An alternative is an enum of error kinds with a new constructor overload. That would change the exception's API and would force every caller that reads the code as an int to adapt. Another option is per-class private constants, but the same literals are repeated across many entity classes, so they would just duplicate the problem. Public int constants on the exception keep the constructor signature, keep the value any handler compares against, and give one place to look up meanings. The change is purely textual, so behaviour is identical.

Edge cases are mostly about consistency. Each literal has to map to the right constant. Exactly 2 becomes CODE_INVALID_TYPE, including the "Unknown attribute" and "Unknown association" defaults, even though a missing name is arguably not a type problem. I keep the existing code rather than reclassify, because reclassifying would change observable behaviour. The model* methods declare no throws clause and rely on TresosDBException being unchecked, as the code comment notes. That stays as it is. Messages stay untouched, including the NLS-based one in dbSetEventSource.

The same replacement applies across the other generated entity classes that share this template. Those include AsynchronousServerCallReturnsEvent, DiagnosticFimEventGroup and DiagnosticIumprDenominatorGroup, and probably many more. If these classes come from a generator template, the template needs the same edit, or the next regeneration will bring the literals back. That still needs a look. I should also search for any remaining bare numeric TresosDBException constructions and any catch sites that compare getCode-style values against literals. They could switch to the constants too, though they keep working either way.

A test should pin the constant values to 2, 3, 6 and 8, so that a later edit cannot silently change what handlers receive. Beyond that, a few behavioural checks per category are worthwhile. Calling dbLoad on an entity with no id, or dbSave with refs of 0, yields the invalid-parameter code. An unknown name passed to modelAddChild or modelGetAttribute yields the invalid-type code. dbSave with DB_SAVE_ASSOCIATIONS on a non-persistent entity yields the state code. Saving under a parent from another database yields the database code.